Several item bindings, including the financial-proof document field, make every Impl class repeat the same empty ViewDataBinding boilerplate. Each passes a zero local-field count, tags the root view itself, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each base should instead take just the binding component and root, so the Impls carry only what is specific to them.

Today ItemFinancialProofFieldDocBinding extends ViewDataBinding directly. Its constructor takes an Object binding component, the root, a local-field count and the image picker. Its Impl always passes 0 for the count, sets the R.id.dataBinding tag on the root, and overrides every abstract hook with an empty body or false. The same stub block recurs verbatim in the question-group, radio-group, header and Promo13 banner bindings. It is noise, and any new binding risks getting it subtly wrong.

I'll move these bindings onto a shared base, EmptyBinding. It absorbs the zero count, the root tag and the no-op hooks. This base constructor takes a typed DataBindingComponent and the root, and the field-specific base keeps its imagePickingView and vm. I prefer that over a helper or a default in each Impl, because the repetition lives at the class level. Every Impl passing through a ViewDataBinding constructor has to change together: the financial-proof, questionnaire-group, radio-group and Promo13 Impls, and probably the header-pro and manual-address ones.

setVm should still just store the view model. A test should check that the binding is still reachable from the root's tag, and that imagePickingView is the view found by R.id.image_picking_view.